The month picker's navigation code and its tests are hard to read because several members go by opaque, meaningless names: the months pager adapter type, the month's first-day calendar field, the adapter's constraints field, and several layout-manager and adapter calls. The colour-space test also calls a helper named createRgbColorSpaceWithGamma, though it passes a minimum and maximum rather than a gamma. I want every one of these to carry a name that says what it holds or does, with behaviour unchanged, so the navigation logic and its tests can be reviewed and kept up to date.

In ViewsAndWrappersTest, step() builds the months adapter through a type with an unclear name, wraps a RecyclerView in MonthPickerView and fires NavigationClickListener. It then reads the month from picker.currentMonth through a field whose name says nothing, returning -1 when currentMonth is null. The listener is no clearer. It casts its source to that same type and reads the start month's first day through three opaque members. It gets the first visible position, the first visible child, the child count, the view's position and the item count through layout-manager and adapter calls with meaningless names. That makes the offset rules hard to check: mode 0 moves only when the offset is >= 0, and mode 1 only when it is below the item count.

I am giving these members descriptive names: the months pager adapter, calendarConstraints.start, firstOfMonth, findFirstVisibleItemPosition, findOneVisibleChild, getChildCount, getPosition and getItemCount. A comment that only explains an opaque name would leave every call site just as hard to read. The test has to follow the new names for the adapter type, the month field and the colour-space helper. MonthSelectionEvent and the listener change with it. Any other code that still uses the old names needs a look.

createRgbColorSpaceWithGamma takes encode and decode functions plus 0f and 2f, which look like range bounds rather than a gamma. So I am renaming it to createRgbColorSpaceWithRange. ColorSpaceCompat itself probably needs the same rename. The tests should show that behaviour is the same: step() returns the same months, including -1 at the bounds, and the squared space's EOTF still maps 0.5 to 0.25.